The click listener shared by the alphabet and win screens calls things through opaque short names like `q_2.f(...).l()`, `symbolLiveData.d()` and `animationView.c()`. Nobody can tell what a click does without looking these up. I want the same behaviour written against the real, readable library APIs so the navigation and animation steps are clear.

Today ActionClickListener switches on a case index. In case 0 it reads the current ImageView from the alphabet view model through `symbolLiveData.d()`, and if that is non-null it shows the move hint. In case 2 it calls `c()` on the win screen's animation view and then `q_2.f(fragment).l()`. From context these are probably LiveData's current value, cancelling the Lottie-style animation, and finding the fragment's nav controller and popping the back stack.

I'll switch to `getSymbolLiveData().getValue()`, `cancelAnimation()` and `NavHostFragment.findNavController(fragment).popBackStack()`. I'll drop the `e.q_2` import in favour of the navigation import. Behaviour must stay identical: the null check on the image stays, and cancelling still comes before popping. The view model needs a public `getSymbolLiveData()` getter, so that still needs a check. Other listeners such as ChooseClickListener get the same renaming in parallel. A test should confirm that the win click cancels the animation and navigates back exactly once.